The MAR flowsheet screen can crash with a null pointer. One case is looking up an administration for an order that has no entry in the session's meds. The other is updating a column before flowsheet settings have loaded. Both should be handled gracefully instead of taking down the screen.

In findAdmin, if the cart's admins don't contain orderId, the code calls getSession().getMeds().get(orderId).getAdmins() without checking the result. A missing med entry throws a NullPointerException instead of falling through to whatever findAdmin does after its checks. I'm adding a null check on the med lookup, in the same else-if condition, so an absent order skips that branch. Caching the med in a local would be neater, but keeping the existing chained style keeps the change small.

In updateColumn, getFlowsheetsSession().getFsSettings() can probably be null, for example when a column update arrives before settings load, and dereferencing .miniFLT crashes. I'll guard the selectMiniFlowsheet call and still call setColumn, so the column update isn't lost. The comment says setRowNote does the same mini-flowsheet selection, so it may need the same guard; I still need to check that. Tests should cover findAdmin with an orderId missing from both cart and meds, and updateColumn with null settings still setting the column.